Sprites that are logically switched off (not hidden, just inactive) are still drawn each frame and still receive touch events. An inactive sprite should neither render nor take touches. Otherwise it can show up on screen and intercept input meant for the sprites beneath it.

Right now the draw loop over `draws` renders every sprite whose `isHidden()` is false by calling `prepare` and `draw`. The touch loop over `targets` sends events to any sprite other than `target` that `isShown()` and `contains` the point. Neither loop looks at whether a sprite is active. So a sprite flagged as inactive still paints and can set `handled` through `onTouch`. That stops the loop before later sprites get the event, and on `ACTION_DOWN` it probably also records that sprite for the rest of the gesture.

I'll add a check of `sprite.active` next to the existing visibility test in both places. I'm not folding it into `isHidden`/`isShown`, because other code probably relies on those meaning visibility only. The `active` field itself probably has to be declared and set elsewhere in the sprite class.

One edge case needs a look. The touch loop skips `target`, so a sprite that was captured and then goes inactive mid-gesture may still be handled by separate code for the current target.

Tests should pin down three things. An inactive, non-hidden sprite gets no `draw` call. A touch over it falls through to the next sprite. Reactivating it restores both drawing and touch handling.